The test driver's handling of drawer navigation is unreliable. After tapping a drawer item, the wait for the drawer to close can come to rest in the wrong state. The drawer may still be considered visible, or its shade may still be catching touches, so the next tap on the screen misfires. Also, when a tap fails because the view is not shown, the error gives no clue which ancestor is hiding it. The drawer wait should be dependable, and the failure message should point at the cause.

Right now `tap` throws a bare "is not shown" when `isShown` is false, which says nothing about why. I'll walk up the parent chain from the view with `generateSequence` and list every view whose visibility isn't `View.VISIBLE`. Then the message names the culprit, for example a collapsed container or a hidden drawer pane. The size check after it stays as it is.

The drawer wait uses `waitFor` with a condition that draws a frame and stops when `isDrawerVisible(START)` is false. It also stops after more than three frames once `navLinear` sits at left 0, which is meant to cover a group header that leaves the drawer open. That frame-count heuristic is fragile, because it can give up while the drawer is still sliding. I'll replace it with an explicit loop. The loop advances the main Robolectric looper in 20 ms steps with `idleFor` and redraws the decor view, up to a 1500 ms deadline, for as long as the drawer is visible. For a group header the drawer stays open, so the loop just runs out the deadline and carries on without failing, which is what that case needs. After the loop I keep the extra frame that clears the scrim. I then add `settle(200)` because the drawer posts its come-to-rest state update, and that has to run before the next touch. A test should cover both an entry tap that closes the drawer and is followed by a successful tap behind it, and a header tap that leaves the drawer open.